CustomColor is the one color type still built on the old text type. Palette colors, the poll-interval, clock and weather scale providers, and the launcher and group models now take and return Translatable for their labels. CustomColor still takes, stores and returns the old type for its label, its custom text and getScale. That leaves it out of step with the shared ColorValue/ScaleProvider contract and with PaletteColor. Anyone creating a custom color through CustomColor.of should pass a Translatable label and get Translatable values back, the same as every other color.

Right now CustomColor keeps two text fields, label and optionalLabel, both typed as the old text value. The private constructor and the static of factory take a nullable label of that type. getScale returns lazyInit.getLabel() while the lazy initializer is still alive, and the final label field once it is gone. getCustomText returns optionalLabel directly. The inner LazyInitializer caches its own label next to a labelState flag and throws IllegalStateException with describeCycle() when it sees state -1. The surrounding types have moved to Translatable: PaletteColor.getScale, which the lazy label is probably derived from, and the ScaleProvider enums. So this override and the field types no longer match.

I don't want to bridge the two types by wrapping or converting at the boundary. Every other model is making the same move, and an adapter would leave this class as the odd one out. Instead I'll retype the fields, the constructor and factory parameters, both getters, and the initializer's cached label and its getLabel, all to Translatable. The init order stays as it is: the scalars and the optional label are assigned first, and lazyInit is nulled last. The nullable annotations stay, and the cycle detection stays, so a null custom label still comes back as null.

I still need to check the imports in this file, and every caller of CustomColor.of and getCustomText, because those now have to supply or expect Translatable. A test should build custom colors with and without a label. It should check that getCustomText returns the same instance or null, that getScale gives a Translatable both during and after lazy init, and that a cyclic lazy lookup still throws IllegalStateException.